When Applicationname rows are loaded from the database through the query methods that return several rows, each row object comes back without the sensor it was read for. Any later save, update or delete on such a row cannot target the right sensor. Every returned row should carry the sensor ID that the query was run with.

Each multi-row query in Applicationname runs executeQuery, then loops over the ResultSet. For each row it builds a fresh Applicationname and fills it with getFromResultSet. Those rows are new objects, so they never get the sensorID of the object that ran the query. That field is probably used when the row is written back or when it picks a connection. So rows read for one sensor lose that link. The fix is to call setSensorID(sensorID) on curRow before getFromResultSet, in all four loops. I do it in the loop rather than inside getFromResultSet because that method only maps columns, and the enclosing query already knows the sensor.

The same pattern sits in Applicationpattern and Rules, so they get the identical one-line fix in their loops. Other DatabaseAccess subclasses still need a look for the same gap. A test should load several rows with a known sensor ID set on the querying object. It should then check that every returned row reports that ID, including when the result has zero rows or more than one.